The view registry in TemplateViewFactory is out of step with the view hierarchy. Type 26 points at a nested factory name that VirtualNativeLayoutView does not declare, and lookups call a factory method that the factories no longer provide. The registry should compile and build the right view for each registered type.

TemplateViewFactory keeps a map from integer type to VirtualView.ViewFactory. When it creates a view it fetches the factory for the type and, if there is one, calls build(vafContext, vafViewNode). Two things break this. VirtualNativeLayoutView's nested factory is called Factory, not ViewFactory. The factories I can see, such as NativeLayoutVirtualView2.NativeLayoutFactory, DashLineView.ViewFactory and LegacyVafLayout.Factory, implement create on VirtualView.ViewFactory, not build. The wider move from BaseView2 and VafComponentData to VirtualView and VafViewNode is happening across several classes, and this registry has to follow the interface's method name.

I can't simply add a build alias to the interface, because that would keep two names for one operation. Instead I'll register VirtualNativeLayoutView.Factory at key 26 and call create in the lookup. The null check stays, so an unknown type still returns null. The other registered factories (ProgressBarView, ContainerLayoutView, NativeLayoutView, NativeLayoutVirtualView, PluginView and others) probably also need checking to confirm they implement create. A test should confirm that type 26 produces a VirtualNativeLayoutView and that an unregistered type gives null.